Our app tests are flaky. In teardown, gateway answers requested while screens are being paused, stopped and destroyed can still be in flight after the test ends. They then land on screens in the next test and break it. The wait for pending answers is also sometimes too short. Teardown should leave no gateway work running before the gateway stops, so each test starts clean.

Right now stopHost waits for every thread whose class name ends with GatewayAPI$DoInBackgroundThread to finish. It then idles the main looper once and walks the controllers through pause, stop and destroy before stopping the gateway. The trouble is that the lifecycle calls themselves can start new background requests, for example from onPause or onStop handlers. Nothing waits for those, so they outlive the test, and the comment's promise that answers reach their screens in this test breaks.

I'll pull the wait-and-idle into a small private static helper, keep the existing comment as its doc, and call it both before and after the controller teardown loop, still before gateway.stop(). I could move the single wait below the loop instead, but then answers would arrive at destroyed activities rather than live ones. Keeping both calls covers both cases.

Separately, waitUntil gives up after 300 looper iterations, which seems too tight when a test ends with slow answers pending. I'll raise it to 600. It still fails eventually, so a real hang isn't hidden. A test worth having would trigger a request in onStop and check that the next test sees no stray callbacks.